When a group post that was published with no time limit is refused and opened again for editing in ManagerFindGroupActivity, the start and end time-limit fields show a date made from 0 instead of being empty. An unset limit should show as blank, with no stored date, so that the manager sees the real state of the post and is not fed a made-up date.

In edit mode the activity fills its fields from groupBean. For both timeLimitStart and timeLimitEnd it builds a Date (startDate, endDate) and sets the text views through DateUtils.formatYearMonth, with no check for 0. A post without a time limit probably stores 0 in those fields, so the screen shows a year and month from around the epoch. The stored Date objects are also not null, so any later check that treats "no limit" as a null Date probably behaves as though a real limit was set. I keep startTimeMillis and endTimeMillis as the raw values, which leaves 0 unchanged for submit.

The fix is to treat 0 as "none": set the text to an empty string and the Date to null, handled separately for start and end. CompanyFindManagerActivity has the same edit path and needs the same handling. Null Dates may reach later range checks, so any code that reads startDate or endDate still needs a look for null handling. The test should set timeLimitStart and timeLimitEnd to 0 on the refused post, open the edit screen, and check that both views are empty.